The chart screen for a log file can come up empty because its data may be pushed into the WebView before chart.html has finished loading, and those calls are then lost. The rows should be plotted only once the page is ready, however long loading takes.

Right now the data-files test launches ShowPicActivity, checks that the WebView's last loaded URL is file:///android_asset/chart.html, and then waits up to 10000 ms for a plot call. That passes whether the activity pushes the plot immediately, on a timer, or after the page loads, so it cannot catch the race. The activity probably sends its javascript plot call on its own schedule rather than in response to the page load. A fixed delay would only make the race less likely, so I want to tie the plot to the WebView's page-finished callback.

That means the activity has to install a WebViewClient whose onPageFinished triggers the plot. The test should pin down both halves. After idling for 1000 ms, the last loaded URL must still be chart.html, so nothing is sent early. Then, once I call onPageFinished on the shadow's WebViewClient, the plot arrives and its second argument equals mastRows().